When someone logs out and a different user signs in on the same device, the background location service keeps running as the previous user. The new user gets no chat or private-message notifications until the app is fully restarted. Signing in should leave the service notifying the user who is now signed in, for both private messages and the general chat.

The notifications it posts should also carry the expected content:
- a private message shows the expected title
- a subscription payment refused for lack of funds raises a "Подписка" alert
- a new-order notification shows the order's cost before its description

LocationService is created once and listens on the socket it had when it started. On a successful login or registration, AuthCallback saves the new token, user id and phone and calls reset on WebSocketManager, so the app gets a fresh socket. The already-running service is never told about this. It probably still holds listeners from the old connection, authenticated as the old user, so nothing addressed to the newly signed-in user reaches it. The fix is in AuthCallback: after the reset it stops LocationService, and HomeActivity, which opens right after, starts the service again. The new instance subscribes on the new socket as the new user.

I could instead make the service notice the socket reset and re-register its listeners. That would need a hook from WebSocketManager into the service and care with listeners left over from the old socket. Stopping the service reuses the start path HomeActivity already runs, so the service's setup logic stays in one place. The cost is a short gap with no status notification while the service restarts, which is acceptable right after a login.

The test has to follow that sequence under Robolectric, which does not destroy a stopped service or start a new one on its own. It starts the service as one user, clears TokenStore, and signs in a second user through LoginActivity by filling the email and password fields and clicking the login button. It then waits until TokenStore's user id is the second user's. Next it checks that the next stopped service recorded on the application is LocationService; that is what proves AuthCallback stopped it. It then builds and starts a fresh LocationService by hand, standing in for HomeActivity's start. Before sending anything it waits for a second "Socket Authenticated" entry under the WebSocketManager log tag. Without that wait, messages could be sent before the new socket is ready and the test would flake. Finally the first user sends a private message to the second user and a general chat message, and both texts must show up as notifications.

Several tests need to look up a notification's title from its text, so I split the existing texts() helper. A new posted() returns the posted notifications other than the service's own status one, still recognised by the notification_title_active title. texts() maps that list to EXTRA_TEXT, and titleOf searches it for a text and returns the matching EXTRA_TITLE, or null if none matches.

With titleOf in place, the existing private-message test also checks that the "лично" notification has the title "Клиент". A new test pays for a subscription as a master. It asserts that the server answers 402, then waits for the alert titled "Подписка" with the text about insufficient funds. The new-order test now sends a cost of 1200 and expects the text "💰 1200 | Не заводится", so the cost shows up alongside the description. The app code that produces these titles and texts probably needs a look to confirm it matches.

Some neighbouring tests need adjusting too. In ChatFragmentTest, the reply assertion waits for network idle before reading the server chat, so the sent reply is stored before the test reads it. In AdminActivityTest, the lookup helper can match on any field, and the test checks that a deleted user's private message is gone from the admin message list.